The wallpaper image-loading code reports progress to the view model through onLoadStarted and onLoadSucceeded. The view model's load-tracking callbacks now use different names, so these call sites no longer line up with it. Every place that reports a wallpaper or icon load needs to report start and success under the view model's current names, with unchanged behaviour.

In WallpaperView, both load paths call viewModel.onLoadStarted(asset) just before submitting the Glide request, and ViewImageRequestListener later reports success or failure. The branch where asset.id is -1 clears the bitmap and calls onLoadSucceeded directly without starting a request. The view model's API is being renamed to onLoadStart and onLoadSuccess, while onLoadFailed keeps its name. So these calls must follow the new names. I will rename the calls only. Adding compatibility aliases on the view model would leave two names for the same counters, and every caller is in this project anyway.

The same rename reaches WallpaperStateAction, ImageRequestListener and ViewImageRequestListener. WallpaperStateAction and LoadCallbackDispatcher also move from loadState to mainLoadState, so I still need to check that no call site keeps an old name. The pairing has to stay intact: each start is matched by exactly one success or failure, and the id -1 case still counts as a success with no start. A test should load one asset normally and one with id -1, and check that the view model's pending count returns to zero.